The generated metamodel classes for the relational authentication strategies name the parameter of their meta-property lookup methods `fastListCome`. The name says nothing about what the string is, which is the Pure property name being looked up. That makes the switch-based lookups harder to read and review. The parameter should get a name that describes a property key, with no change in behaviour.

Today `getValueForMetaPropertyToOne` switches on the string to return single values such as `_type` and `_classifierGenericType`, wrapped through `ValCoreInstance.toCoreInstance`. Any unmatched name is delegated to `super`. `getValueForMetaPropertyToMany` has an empty switch and always delegates to the superclass. The only problem is the parameter name `fastListCome`. Its meaning is unclear, and it reads like a collection rather than a lookup key. I rename it to `keyName` in both methods, including the `switch` and the `super` calls, so the name matches the Javadoc, which talks about resolving a property name.

I leave the empty to-many switch in place rather than collapsing it. The goal here is only the rename, and keeping the shape makes these classes easy to compare with the other strategy classes. The sibling API-token strategy class gets the same rename, so the generated family stays consistent. Other generated classes that still use the old name probably need a look too. A parameter rename in Java doesn't affect overriding or callers, so nothing else has to change. A test should confirm that `_type` and `_classifierGenericType` still resolve as before, and that unknown names still fall through to the superclass for both to-one and to-many lookups.